Info items like the environment filter toggle force their capability models to DeviceBase before subscribing to property changes. Any model that is observable but not a DeviceBase throws ClassCastException when listening starts. Items should subscribe through whatever observable contract the model offers.

Right now EnvironmentFilterItem's startListening and stopListening cast ancModel to DeviceBase to reach InfoItem's subscribe and unsubscribe, which take a DeviceBase. The cast is needed only because of that parameter type. The helpers themselves call just addNamedListener and removeNamedListener. So a DeviceConfig implementation that exposes named listeners without extending DeviceBase fails at runtime. The same pattern sits in the other ANC items, the wear sensor items and BatteryInfoItem, and some carry comments warning about exactly this cast.

I'll change the InfoItem helpers to accept the Observable capability instead. Then the cast goes away everywhere and the DeviceBase import is dropped from each item. Catching ClassCastException per item would only hide the mismatch. ancModel's static type probably needs to be Observable, which is worth checking. The guard on the listening flag stays as it is. A test should check that "ancEnabled" is registered and removed on an Observable model that is not a DeviceBase.